Both home screens, HomeActivity and HomeForChangDeActivity, keep auto-advancing their guide banner after the screen has been closed. A destroyed home screen should stop turning its pager entirely, so no leftover timer work runs on the main thread or touches views that are gone.

Today each home screen fills its guide ViewPager (guide_pager for HomeActivity, guide_pager_cd for HomeForChangDeActivity) once data arrives. It then probably schedules repeating callbacks that step the current item forward. Nothing seems to cancel those callbacks when the activity finishes. After destroy, the main looper keeps firing them and the detached pager keeps moving. The fix belongs in the lifecycle teardown of both activities: remove the pending banner callbacks, or stop the timer, in onDestroy or earlier. I prefer that to guarding each tick with an isFinishing check, because a guard still leaves work queued and still holds the activity. Both classes need the fix, and any shared base or helper that drives the banner still needs a look.

The test runs both screens through one loop. For each, it builds the activity and waits for the pager adapter to appear. It then pauses, stops and destroys the activity and idles the main looper for six seconds. The pager's current item must still be 0. That catches any tick that survives destroy, provided six seconds is longer than the banner's interval, which I still need to confirm.